The kanji extractor screen keeps its extracted kanji in a field called `valneRen` and opens a dialog class called `ValneRenManagerDialog` to add them to a private list. Neither name says what it is, so anyone reading or changing the extractor code has to trace usages to learn that this is the ordered, duplicate-free list of kanji taken from the text. The field and the list dialog should have plain, descriptive names, and the extractor screens should keep behaving exactly as they do now: same filtering, same learning-list launch, same add-to-list flow.

In this fragment, `valneRen` is a raw `ArrayList` of one-character Strings, in first-seen order and without duplicates. Every action rebuilds it with `extractKanjiFrom`: the filter button, the extract button that opens `LearningValneRenActivity`, and the create-list button that opens the list dialog read the text field, while the OCR result handler reads the recognized text. The text watcher empties it when the field becomes empty, and so does the reset confirmation. The field's Javadoc already says what it holds, but the name itself gives no hint, and the dialog class name has the same problem.

The fix is a rename with no change in behaviour. The field becomes `kanjiList`. The local intent `valneRenIntent` becomes `kanjiListIntent` so the names inside the extract handler match. The fragment imports and creates `KanjiListManagerDialog` from `app.kanji7` in place of `ValneRenManagerDialog`. That dialog class exists as a new file in the same package: it adds one kanji or a batch of kanji to a new or existing private list. So this fragment only needs its import and its constructor call switched over. The sibling `ExtractorFragment` has the same field and the same import, and it gets the same rename so the two extractors stay consistent.

I am not renaming `LearningValneRenActivity` here. It is an activity, so it is probably declared in the manifest and launched from other places, and renaming it is a separate, wider change. The two bundle keys stay exactly as they are: `args_selected_custom_query` with `args_selected_custom_query_keep_order`, and `args_selected_kanji_string` for a single kanji. The receivers read those strings, so changing them would break the hand-off. I also keep the field as a raw `ArrayList` and keep the `(String)` casts. Adding generics would be a sensible cleanup, but it is a different concern from naming. Keeping this step a pure rename makes it easy to review.

The behaviour to preserve includes a few edge cases. The watcher clears the list only when the length reaches zero. The filter writes the joined kanji back through the watcher, so an empty result hides the buttons again. The create-list path sends a single kanji as its character, and two or more as database ids taken from `fetchByCharacters`, in cursor order. Characters with no database row are dropped, and an empty id list is still passed on. The OCR path leaves the field untouched when no kanji are found. I must also make sure every reference is renamed, including the one inside the `for` loop that builds `strUserInput`, or the code won't compile.

Other code probably still refers to `ValneRenManagerDialog`, such as list screens or other places that open the add-to-list dialog. Those need a project-wide search, and I still need to check whether the old class should be removed or kept for now. The dialog's layout `fragment_kanji_listmanager_popup_manager` also needs to exist in resources.

Tests should pin down that nothing observable changes. Filtering "日本の日記" should leave "日本記". The extract button should send the deduplicated query with the keep-order flag set to true. Create-list with one kanji should put `args_selected_kanji_string`, and with several kanji it should put an id list. Clearing the text, either directly or through the reset dialog, should empty the list, so a later action works from fresh extraction only.